The shared constants class in com.garnevo.wwethemesongs is misspelled as "Constatns". The typo spreads to every import and reference across the app: ad click thresholds, font path, JSON base URL, API endpoints and tests. It makes the code harder to search and read, and it looks careless. Give the class its correct spelling everywhere, with no change in behaviour.

In Utils, countClick increments App.currentClick and checks the new value against three arrays on the misspelled constants class: ADMOB_ADS_INTERSTITIAL_CLICKS, FACEBOOK_ADS_INTERSTITIAL_CLICKS and OTHER_APPS_INTERSTITIAL_CLICKS. Depending on which array holds the value, it shows an AdMob interstitial, a Facebook interstitial, or rotates to the next entry in App.otherAppsListInter. Nothing in that logic is wrong. The only problem is the class name. Since a public Java class name must match its file name, I'm renaming the class and moving its file rather than adding an alias or a correctly spelled wrapper. A wrapper would leave two names for the same thing and keep the typo alive.

Every reference has to move with the rename, or the build fails. Here that means the import and the three array references in countClick. Elsewhere it covers App (fontName, baseJSONURL), InternetCheck, the @GET annotations in BaseApiService (these need compile-time constants, which a static final String on the renamed class still provides), and AppTest. AppTest also refers to BackgroundAudioService.listOfMusics rather than listOfmusics, so that field is probably being renamed too and its other uses need a look. Any remaining textual references, such as ProGuard rules, probably need checking. No test has to pin down new behaviour. The existing AppTest assertions on the font path and song loading should pass unchanged, and a clean compile confirms nothing was missed.